The tab list row highlight sets its text colors with raw ARGB hex literals. Because these numbers are hard to read at a glance, a comment has to explain them. The wanted outcome is colors that read as what they are, with the same appearance and no need for explanation.

In getView, TabListAdapter picks a background drawable and text color for each row based on item.isChecked(). A checked row gets btn_list_del_over with white text, and an unchecked row gets btn_list_del with black text. The colors are written as 0xFFFFFFFF and 0xFF000000, and the comment has to point out that they are opaque white and opaque black ARGB. I'll use the framework names Color.WHITE and Color.BLACK and import android.graphics.Color. With those names the sentence explaining the literals becomes redundant, so I'll drop it. I'll keep the note about both branches resetting both properties for recycled rows, because that still matters.

The framework constants have the same values, so rendering should not change. I'm not adding project color resources because the literals were never themed. ProgressDialogUtil passes 0 to setBackgroundColor, which is Color.TRANSPARENT, so I'll change that in the same way. A test should pin down that checked and unchecked rows, including a recycled view, still come out white-on-over and black-on-normal.